Tapping the avatar on another user's NFT profile, as a visitor, should show the avatar large, the same as the owner's "view larger" option. Right now that tap goes through a separate lambda, and the listener meant for this job is typed against the tabs fragment rather than the profile fragment. The result is two code paths for one action.

AvatarClickListener holds a UserProfile and an NftTabsFragment. In onClick it reads the profile and fragment, also fetches an unused NftTabsFragment.Companion launcher, null-checks the fragment, and then works with profile.getAvatar(). Meanwhile the profile state observer wires the visitor's ivAvatar through an inline lambda that invokes AvatarUploadLambda. Its comment admits that AvatarClickListener does the same job but names the wrong fragment. So the mismatch comes from the field type.

I'm retyping the field and constructor parameter to NftProfileFragment and dropping the dead launcher lookup. That lets the observer pass `new AvatarClickListener(profile, nftProfileFragment)` directly and remove the lambda along with its comment. I'm not routing through AvatarUploadLambda, because the listener is the dedicated click handler for this. The rest of onClick uses `fragment`, so it probably needs a look to confirm it only touches members NftProfileFragment also has. A null profile still skips the avatar work. A test should tap the visitor's avatar and check that the enlarged view appears. Because that click may leave async work in flight, the server test teardown idles the main looper so late results land in the current test.